Several play tests each hand-code the same long-press on the insert-coins button: press, wait frame by frame until the wallet empties, release, then advance one frame. This press-and-hold gesture should be a single driver call that any test can use, so the tests stay short and consistent.

Today GdxDriver offers tap and screenPoint, and the AP3, AP4 and Fruit Poker II play tests each write out the long press themselves. Each one takes the actor's screen point and records a SystemClock.uptimeMillis down time. It sends ACTION_DOWN through driver.touch, calls driver.until with a description, a time limit and a condition, then sends ACTION_UP with the same down time and point and calls driver.frame. The copies differ only in the actor, the description, and whether the down time is recorded before or after the screen point. Each test also imports Android and libGDX types for this gesture and for its openMachine helper. I want one hold method on the driver that takes the actor, the description, the maximum seconds and a BooleanSupplier.

The method keeps the same order as the copies: down, until, up, frame. The trailing frame matters because the tests assert on credit right after the release. If the condition never holds, until presumably fails the test, and the finger is then probably never lifted. The copies behave the same way, so this is no regression.

After that, the three tests call driver.hold and drop their now-unused imports. Their openMachine helpers are moving to a shared openMachine(Machine) in the test base at the same time. The existing wallet and credit assertions already cover hold, so I don't need a separate test.